The client form screen gets its view binding from an in-house helper and a hand-written binding class. That class's field names (taxInput, itemsContainer and so on) do not match the view IDs in the activity_add_client layout, so the code and the layout are hard to keep in sync. Other form screens are being moved to the platform's data binding, which generates binding classes from their layouts. This screen should do the same. Its model binding, import-contact click, field watchers, back-press handling and required-name check must behave as they do now.

Right now `initBinding` casts the result of `ViewBindings2.bindActivity(this, R.layout.activity_add_client)` to `ClientFormBinding`. It then registers `backPressHandler` on the back-press dispatcher. Later, `bindClient(client)` pushes the model into the form. A click listener goes on `itemsContainer`, and eight watchers (ClientTextWatcher, EmailWatcher, TotalWatcher, PriceWatcher, QuantityWatcher, AddressWatcher, NameWatcher, PhoneWatcher) go on fields named after invoice concepts. When the user leaves with changes, the save/delete path shows `error_client_name_required` and stays open if `taxInput` is empty. The field names don't describe what the views are, and the binding class is not generated from the layout, so a renamed or moved view in activity_add_client can't be caught at compile time.

The fix is to inflate with `DataBindingUtil.setContentView` and use the generated binding for this layout. Its fields follow the layout's IDs. The other screens in this migration (the business setup, image and estimate info screens) follow the same pattern. Each switches to `DataBindingUtil` and calls `setModel`, so the layouts probably all declare a variable named `model`. I still need to confirm that activity_add_client declares that variable with a type that accepts `ClientDetails`. I'll keep the explicit cast the current code has, since it is harmless. Keeping the in-house helper and only renaming its fields would leave the same drift problem in place, so I'm not doing that.

The real work is mapping each old field to the view it actually refers to. The click target becomes `importContact`. The required-name check has to read `edtCName`, because that check exists to block a blank client name. Each watcher class stays on the field in the same slot it occupies today: `ClientTextWatcher` on `edtCName`, `EmailWatcher` on `edtCEmail`, then `edtCPhone`, `edtCMobile`, `edtCFax`, `edtCContact`, `edtCAddress` and `edtCAddress2`. Several watcher names (TotalWatcher, PriceWatcher, QuantityWatcher) don't obviously fit those contact fields. I'll keep the pairing unchanged for now and look separately at what each watcher actually does. `onClick` probably checks view IDs, and those IDs should already match the layout, but I'll verify that. The comment above the name check still mentions `taxInput` and should be updated.

Other things need updating alongside this. The build must have data binding enabled. The layout must be wrapped in a `<layout>` root so its binding class gets generated. Any other code that reaches into `binding` by the old field names will stop compiling and has to move to the new names. That includes the watcher classes, which receive the activity and probably read `binding` fields. The compiler will find these, which is exactly the benefit of this change.

A test should open the screen both with and without a `CLIENT_MODEL` extra and check that the fields show the model's values. It should leave the name field blank, press back and check that the required-name toast appears and the activity stays open. It should check that tapping import contact reaches `onClick`, and that typing into each field fires the watcher registered for it.